On the browse-plans screen, a plan tab whose page has been swiped away and back shows an empty list, so the user can no longer pick a plan from it. Revisiting a tab should show the same plans again, and tapping one should still fill the amount.

The plans screen keeps each category, such as the premium tab, in a fragment inside a ViewPager. When a page moves far enough off screen, the pager can tear down that fragment's view and build it again later. The current test gets the premium fragment and taps its first row straight away, so it never covers a rebuilt view. The empty list probably comes from the fragment loading its rows once, perhaps in onCreate or a one-time callback, instead of each time its view is created. A fresh RecyclerView then gets no adapter data. I need to check the fragment and bind the list wherever the view is built.

To reproduce this without scrolling, the test detaches and re-attaches the premium fragment through the activity's fragment manager with commitNow. It then checks that the recycler view's adapter holds exactly one item. After that it taps the first row and checks that the plans screen finishes and that "550" lands in the amount field.